The database has no way to reach the workspace plan's capabilities or the call labels. Capabilities are one row per capability type. Call labels are the labels a phone number's calls can carry, and a separate table records which label each call activity carries. Code that needs to show whether the plan includes a capability, or needs to list, add, attach, detach or delete call labels, cannot get at this data through the database. Both should be reachable from the database object, the same way attachments, blocked numbers and the other stores are.

OpenPhoneDatabase_Impl is the concrete database. It holds one lazily built DAO per store: attachments, blocked numbers, call filters, conversation filters, members and the rest. It registers each DAO class in getRequiredTypeConverterClasses with an empty converter list, and it overrides the abstract accessor for each DAO on OpenPhoneDatabase. The abstract class is also getting callLabelDao() and capabilityDao() declarations. Until the implementation overrides them, the class will not compile. There are also the new CapabilityDao and CallLabelDao interfaces, with CapabilityDao_Impl as the Room-style implementation for capabilities.

I follow the pattern the file already uses instead of constructing DAOs eagerly or caching them some other way. Each new DAO gets a Lazy field wrapping its _Impl constructed with this. It gets an emptyList() entry in the converter map, because neither needs type converters. It gets an override that returns the lazy value. Nothing is built until first access, which matches the class comment that opening the database constructs none of the DAOs. Declaration order inside the class doesn't matter functionally, so I just add the fields near the top and the overrides ahead of attachmentDao(). CallLabelDao_Impl also has to exist for this to compile, so it still needs a look. Both entity tables also have to be part of the database's schema, which I should confirm elsewhere.

A test should open an in-memory OpenPhoneDatabase and get callLabelDao(). It should insert two labels under one phone number and then upsert one of them with a new name. It should mark the same call activity with the same label twice, which has to leave one row. The test then checks that lookup by id and by name substring return the updated label. After deleting the activity link and the labels by id, lookup by id should give null and the per-number list should be empty. A similar check for capabilityDao() would cover null for an unlisted type and replacement by type.